Fragments such as DocumentClassFragment still receive dependency injection through an extra, duplicate screen component type. Injection should go through the single primary ScreenComponent everywhere, so there is one place to register injection targets and the duplicate type can be dropped.

Right now DocumentClassFragment imports ScreenComponent2 and overrides injectDependencies with a ScreenComponent2 parameter, then calls screenComponent.inject(this). The same pattern appears in the gallery, teacher info, mantra home, class info, contact, online event, group post, event class, discuss class, setting and social fragments. Keeping two component types splits where inject methods live. I am consolidating on ScreenComponent rather than keeping ScreenComponent2 under a new name, because ScreenComponent is the primary component the rest of the code already expects.

For this fragment, only the import and the parameter type change. The body stays as it is. That means the abstract injectDependencies in BaseFragment has to take ScreenComponent too, otherwise @Override breaks. ScreenComponent probably needs an inject(DocumentClassFragment) method, and the other fragments need theirs as well. The caller that builds the component still needs a look. The build is the real check: every fragment must compile against ScreenComponent, and its injected fields must be non-null at runtime.